Tests that need a logged-in teacher have no shared way to get one. Each test would have to drive the login screen by hand, or plant a cached user, which skips the real login. I want one helper in the test runner that logs the seed's ready teacher, or any given phone and password, in through the actual login screen. It should return once that screen has finished, so screen tests can begin from a real session.

The test runner already offers `launch(Intent)`, which builds an activity through Robolectric, and `waitFor`, which runs the main looper until a condition holds. Nothing ties these together for signing in. The new launch tests plant a user through `PreferencesUtil.setPreferences` to check the splash routing. That works for routing, but it skips the login call, so the backend never sees a session. I want to go through `LandingActivity` itself. I type the phone and password into `R.id.landing_phone` and `R.id.landing_psw`, click `R.id.bt_landing`, and wait until the activity is finishing. That is the point where the login has come back, cached the user and opened the main screen.

I add a no-argument overload that uses the seed's ready teacher, "13800000001" with "123456", so most tests stay one line. The caller must throw `Exception` because `launch` throws `ClassNotFoundException` and `waitFor` may throw too. I use `RuntimeEnvironment.getApplication()` as the intent context. One edge case: if the credentials are wrong, the screen probably never finishes, and the call just waits. A test should check that after `signIn()` the landing activity is finishing, that a user is cached, and that the next started activity is `MainActivity`.